In Actor2's drawing code, the cloud image is drawn through throwaway locals (a Bitmap alias of GameMap.cloudImage and a copy of this.width). This adds noise and an otherwise unused import. The cloud should still be drawn in exactly the same place, with the code easier to read.

When actionState is not 14, the actor draws GameMap.cloudImage through Painter2.drawBitmapAnchored. The x position is (width ± 2 depending on defaultDir) times themeIndex. The y position is (height − 1) times themeIndex, and the anchor is 3. The bitmap and the width are first copied into the locals bitmap2 and i3, which are only used once. Those copies are the only reason the file imports android.graphics.Bitmap. I will pass GameMap.cloudImage and this.width straight into the call and drop the now-unused import. The arithmetic, including the DIR_RIGHT check and the anchor value, stays the same.

This is the same kind of tidying that ListScroller is getting, where its TextRenderer temporaries are folded into one drawString call. Before removing the import, I still need to check that nothing else in the file uses Bitmap. Behavior should not change. A check that compares the cloud's drawn position before and after, for both facing directions, would confirm that.